The payment and refund screens are typed on ApplyPresenter, even though they use PaymentContract.View2 and the payment Dagger component. This mismatch makes the screens hard to follow. Each of them should declare the presenter that actually belongs to the payment feature, so the naming matches the MVP wiring.

Right now AddPaymentActivity extends WEActivity<ApplyPresenter> and implements PaymentContract.View2. Its siblings have the same mismatch: the edit-payment and refund activities, the payment-way picker, and the payment and refund fragments. They build DaggerPaymentComponent with PaymentModule, but the generic parameter and the import point at ApplyPresenter. A reader looking for where the payment screens' results come from ends up in a presenter whose name says "apply". The EidtPaymentActivity javadoc even says its result codes come "as ApplyPresenter sends them".

The presenter these screens should be typed on is PaymentPresenter. For each screen I change the import and the generic argument on WEActivity or WEFragment, and I reword that javadoc. Then I have to check that PaymentPresenter exists under that name and is what PaymentModule and DaggerPaymentComponent actually inject, and that no other references to ApplyPresenter are left. The method codes these screens handle in renderData, such as 100, 201, 256 and 999 in the edit screen, need to keep meaning the same thing. A build is the main check that the injection resolves. After that, a smoke test of saving one payment confirms the success code still closes the screen.